The one-click bind presenter is nearly impossible to read or maintain. It talks to the account SDK through callback and error types with single-letter or suffixed names, overloaded methods all called `a` or `b`, and fields like `n`, `c`, `d`, `g`, `i`, `k` and `e`. Nobody can tell which value is the carrier's code, the service's message or the auth token without digging into the SDK. I'd like this presenter to use the SDK's descriptive callback and error types and field names, with its behaviour unchanged. That way the error mapping and reporting can be reviewed and safely changed later.

Right now `fetchCarrierInfo` passes an anonymous `b_2` to `getPhoneInfo`. It overrides two methods, both named `a`: one takes a `Bundle` and the other a `c_2` error. `bindOneClick` passes an anonymous `m(context)`. That class overrides `b(c_2)` for failures and `a(d_2<...f.a.h>)` for success. The failure branch casts the error to `platform.b.h` and switches on `response.n`. For cases 2 and 3 it parses `response.c` into an int, takes `response.d` as the message and uses task state 102. For case 4 it takes `response.g` and `response.i` with state 107. It then fills `jsonData` from the callback's own `e`, `c` and `d` fields, and hands `response.k` to `LoginFlowManager.handleResult`. The logic is fine, but the meaning of every value has to be guessed.

I'm moving this presenter onto the readable account-platform classes that are being introduced alongside it. `PhoneInfoCallback` replaces `b_2`, with `onSuccess(Bundle)` and `onError(AuthErrorInfo)`. `OneBindAuthCallback` replaces `m`, with `onTokenSuccess(MobileApiResponse<BindMobileResult>)` and `onTokenError(AuthErrorInfo)`. `OneLoginErrorInfo` replaces the `platform.b.h` cast. Its fields `from`, `platformCode`, `platformMessage`, `errorCode`, `errorMessage` and `rawData` line up one-for-one with the old `n`, `c`, `d`, `g`, `i` and `k`. The callback's `platformAppId`, `authCode` and `carrierName` line up with `e`, `c` and `d` for the three `jsonData` keys. I considered keeping the old types and only adding comments, or wrapping them in small adapters inside the presenter. Either way the cryptic names stay at the boundary, and every other presenter would repeat the same guessing. The SDK-level names fix it once.

Edge cases to keep in mind:
- The cast to `OneLoginErrorInfo` throws if a different `AuthErrorInfo` arrives. `OneBindAuthCallback` builds a `OneLoginErrorInfo` in both of its error paths, so the cast holds for errors that come from it.
- A carrier failure arrives with `from` 2 and a string `platformCode`. If that string isn't numeric, `parseInt` fails, the exception is logged, and `errorCode` stays 0.
- A service failure arrives with `from` 4 and `errorCode`, `errorMessage` and `rawData` filled from the response.
- Case 3 is still handled, although the new callback only produces 2 and 4.
- For carrier failures `rawData` is never set, so `handleResult` probably receives null there.
- `platformAppId` isn't assigned anywhere in the new callback class, so the `platform_app_id` key may end up null. That still needs a look.

The `hasView()` guards, the task states, the switch structure and the `JSONException` handling stay exactly as they are. The success path still hides the loading indicator before marking the task succeeded.

Beyond this file, the same renaming runs through the other presenters. `MobileBindPresenter` moves to `SmsApi`, `SendCodeRequest` and `ResponseCallback`. The one-click login flow probably wants `OneLoginAuthCallback`, and platform logins `PlatformAuthCallback`. Any remaining callers of the old single-letter types need checking so nothing still compiles against them.

A test should pin down the mapping end to end:
- A service failure reaching `onTokenError` leads to `handleResult` with task state 107, the service's numeric code and message, and the raw data.
- A carrier failure with a numeric code gives state 102 and the parsed code; a non-numeric code leaves it at 0.
- `jsonData` carries the token under `auth_code` and the network type under `carrier_type`.
- A successful bind goes through `onTokenSuccess`.
- `fetchCarrierInfo` still reads `security_phone` from the bundle on success.